SpectrumAnalyzer has no way to correct the bias in a bin's noise magnitude. When a bin's power is averaged over several independent input bins, the mean of its magnitude sits below its RMS by an amount that depends on how many bins are averaged. Readings from single bins and from wide kernels therefore cannot be compared fairly. The analyzer needs this correction factor for any positive bin count, including fractional ones.

Right now the analyzer has nothing that relates mean magnitude to RMS. A noise magnitude whose power is averaged over n independent bins follows a chi distribution with 2n degrees of freedom. Its mean over its RMS is Γ(n + 1/2) / (Γ(n) √n). For one bin that is √π / 2, about 0.886, and it tends to 1 as n grows. A single constant is therefore wrong for wide kernels.

Kernel widths can be fractional, so a factorial table will not do. Java has no gamma function. Dividing two gammas directly overflows for large n, so I take the difference of log-gammas and exponentiate it. For log-gamma I use Lanczos' approximation with g = 7 and nine coefficients, which is valid for x > 0. This means n must be positive; zero or negative n is outside the domain. I put the method in a nested Companion class so it is available without an analyzer instance. Its constructor takes a DefaultConstructorMarker, so I still need to look at how the outer class holds and exposes that instance. The callers that apply the correction to bin magnitudes also need a look.

A test should pin down these values:
- n = 1 gives √π / 2 to near double precision.
- n = 2 gives (3√π / 4) / √2, about 0.940.
- The value rises monotonically toward 1 for large n, with no overflow.
- Fractional n such as 0.5 or 1.5 match the closed forms of the gamma ratio.